The mark parser compares the pull parser's event against a bare literal 1, with a comment explaining that it means end of document. It also converts coordinate strings by boxing them through Double.valueOf. This is hard to read and brittle. The code should say what it means through the named XmlPullParser constant and plain double parsing, with parsing results unchanged.

In ParseMark the loop calls parser.next() and returns when the result equals 1, and only a comment tells the reader that 1 is END_DOCUMENT. XmlPullParser.END_DOCUMENT names exactly that value. Using the constant lets the comment go away and keeps the check true if someone reads it against the interface. Nothing changes at runtime, and the switch on getEventType() after it stays as it is.

The "j" and "w" attributes are parsed with Double.valueOf(...).doubleValue(), which allocates a Double only to unbox it. Double.parseDouble accepts the same input and throws the same NumberFormatException on bad text. The multiply by 1000000.0 and the truncating int cast stay put, so 116.397 still becomes 116397000. A null attribute still fails at trim(). Other classes are getting the same treatment: literal action strings become Intent and MediaStore constants, and the 0 toast duration becomes Toast.LENGTH_SHORT. A test should pin that a sample mark yields the same microdegree values, that negative coordinates truncate toward zero, and that parsing stops at document end.